Several listener callbacks in the app still use meaningless parameter names like i, v, i1, p0 and arg0. That makes the code hard to read, especially in BannerPageChangeListener, where the log message and comment refer to the callback index. Rename these parameters to the names the framework documents, without changing any behavior.

In BannerPageChangeListener, onPageSelected takes an int named i. It logs that value next to banner.getCurrentPosition(), and the comment has to explain that "the callback index i" is not what resolves the page. onPageScrolled(i, v, i1) and onPageScrollStateChanged(i) are empty, but their signatures say nothing about what the arguments are. I want to rename them to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener. Then I update the comment and the Logger.i call so they refer to position.

This is only a rename. Page resolution through getCurrentPosition(), the instanceof HotRoomView check and the null listener check all stay as they are. The logged text is unchanged apart from the variable it reads. The same cleanup belongs in the sibling listeners: PageChangeListener, the two TextWatchers (start, count, after versus start, before, count), and the Kotlin onClick(p0) handlers, which become v. No new test is needed, because behavior does not change. A build plus the existing behavior is the check.